The suggestion strip still calls the input service's old method for choosing a suggestion when the user lifts a finger or slides off the top edge. That method is being renamed on the service, so the strip has to follow to keep picking working.

In its touch handling, SuggestionStripView commits the pressed item in two places. On a move, once y is at or below 0 and pressedIndex is non-negative, it picks that index and then clears pressedIndex to -1 so a later up does not pick it again. On ACTION_UP, it picks the item unless suppressClick was set or pressedIndex is negative, and then resets the selection. Both paths call service.pickSuggestion. The service is moving to commitCandidate, so these calls have to move with it.

I'm only changing the call name and leaving the guards, the reset to -1 and resetSelection untouched. Otherwise the fix that prevents a double pick after sliding off the strip could be lost. Any other callers of the old name probably need a look as well. A test should check that sliding off the top and then lifting commits the candidate exactly once, and that setting suppressClick still blocks the commit on lift.